The selectable pharmacies map code does not compile. The fragment-result listener calls a map view model method by a name that probably no longer exists, and the fragment's members are private where the listener needs them. Make the listener deliver fragment results to the map view model again.

Right now PharmaciesSelectableMapResultListener branches on index: 0, 1, 2 and else. Every branch calls fragment.mapViewModel.handleFragmentResult(bundle, key) with the same arguments. That call probably does not resolve for two reasons. First, the fragment declares mapViewModel as private, so the listener cannot see it. Second, the view model's handler is probably named onFragmentResult, with bundle first and key second. I'll check that name and parameter order on the view model before relying on it.

The fix is to rename the call in all four branches and keep the argument order. I'll leave the index switch alone even though every branch is now identical. Collapsing it would change the structure, and the branches may diverge later. In the fragment, I'll widen mapViewModel, locationViewModel and map to internal so the listener can reach them. There are also nearby fixes in the fragment: the receiveAsFlow import, requireContext() for the pin icons, and hintVisible.setValue. A test should check that each index, including a value outside 0–2, passes the bundle and key to onFragmentResult unchanged.